Logging is scattered across several helpers: a custom Java logger wrapper, and several Kotlin tag utilities that live in different packages under different names. The codebase should settle on one logging approach, using the platform logger with one shared way to derive tags, so call sites are consistent and the helpers become unnecessary.

This BaseActivity logs its lifecycle calls, onCreate and onStart, through AppLogger.i with its TAG constant. Kotlin callers elsewhere reach tags through many different helpers: LogUtils.tag and LogUtils.getTag, logTag, tag(), and two TAG extensions imported from different packages. The result is the same kind of string reached by different routes. For Java classes like this one, which already hold a TAG field, the simplest fix is to call android.util.Log directly. That keeps the same level, tag and message and drops the dependency on AppLogger. Whether AppLogger adds anything beyond pass-through, such as file output or level filtering, still needs a look before I assume nothing is lost.

For Kotlin, I'm adding one Any.TAG extension in app.util that returns javaClass.simpleName, and pointing every caller at it. One edge case is anonymous objects: in the upload callbacks, this.TAG gives the anonymous class's simple name, which may be empty, so those tags should be checked. Other Java files using AppLogger, such as ContactFragment and CustomMessageBinder, change the same way. Once nothing references the old helpers they can probably be deleted. A compile check matters most, along with a spot check that the tags print as expected.